The four content helper classes in the adapters package that the poster models and the explore list adapter call during card clicks are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each one does, and three of them do not resolve a content id at all. Anyone reading the click and analytics code has to open each class to learn its job. The classes should carry names that describe their purpose, with every call site updated and click and analytics behaviour left exactly as it is.

In this poster model, the click path and the second path that sets the carousel position work the same way. Each calls ContentIdResolver.resolveContentId with the card and the source from CardSourceResolver, and passes the result to ProContentChecker.isProContent. If that returns false and the template contains "lsdk_pro", TitleBuilder appends " - vimtv". Further on, ContentIdResolver3.getSourceId supplies a source id. ContentIdResolver4.getSubSource supplies a sub-source. ContentIdResolver2.resolveSourceId turns the source id into the value handed to AnalyticsEventSender.send, with "no" as the last argument. Other models call different methods on the same classes: applyContentInfo and resolveManager on the first, getContentModel and resolveTag elsewhere, and a plain resolve on the second, third and fourth.

The problem is naming only. The suffixes 2, 3 and 4 carry no meaning, and the shared stem suggests all four produce a content id. Judging by the methods, the third deals with the content model or source id and the fourth with a tag or sub-source. The second post-processes the third's output before it reaches analytics. The first feeds ProContentChecker and probably records something about the show on the manager it receives. Its exact job is not obvious from the call sites, so I should read its body before settling on a name.

The new names will be TvShowNameRecorder for the first, ContentModelRecorder for the second, ContentModelResolver for the third and ContentTagResolver for the fourth. Two things need a check first: that TvShowNameRecorder really matches what the first class does, and that ContentModelRecorder fits the second class's role of transforming the model value.

I will keep every method name as it is. Renaming resolveContentId, getSourceId, resolveTag and the rest at the same time would be tidier. It would also widen the change and make it harder to confirm that nothing but identifiers moved. I also considered leaving the old classes in place as deprecated wrappers that forward to the new ones. All callers live in this project, though, so a single clean rename is simpler than living with two names for the same thing.

Beyond this file, the class declarations and their file names must change. So must the imports and call sites in BandPosterModel, MultiSizePosterModel, ExploreListAdapter and any other users. Some of those files import these classes at the very top, above the Android imports, so a search has to cover the whole file and not just the usual import block. String-based references still need a look, such as shrinker keep rules or reflection that names the old classes. I don't expect them for static helpers, but a leftover would only show up at runtime.

No behaviour changes, so the compiler catches most of the risk: any missed reference fails the build. A test should pin down that a non-pro card whose template contains "lsdk_pro" still gets " - vimtv" appended. It should also confirm that AnalyticsEventSender receives the same transformed source id and sub-source as before, with "no" from this model and "yes" from the explore adapter. If existing unit tests target the numbered classes, they should be renamed along with them so nothing still refers to the old names.